Tidy up a few small spots in the camera view and the archiver where locals exist only to be returned or used once. The toast code in the screenshot handler, the crop rectangle helper and the timestamp text sizing all carry throwaway variables that add noise. Behaviour must stay exactly the same.

In CameraView, the screenshot handler builds a Toast into a local variable just to call show() on it, once for the success message and once for the failure message. The crop helper builds a Rect named result only to return it on the next line. In Archiver, the text size is first computed into a variable called height and then copied into textSize a few lines later. None of these locals is used again, so each can be inlined. I chain show() onto makeText, return the new Rect directly, and compute bitmapHeight / 20 straight into textSize, dropping height.

This is a pure refactor. The message codes, the string resources, the toast duration and the Rect coordinates all stay as they are. I still need to check that nothing later in Archiver refers to height; if something does, renaming it would break the build. Existing behaviour is the spec, so the useful checks are that the project compiles and that the rectangle math and the text size produce the same values as before.